AcceptInvite and the other alliance action views still implement the old game-layer task listener and import ClientState from its old model package. Both types have moved to new packages, so these views need to follow them and keep receiving task results once the old locations go away.

AcceptInvite extends ViewDefinition and implements TaskListener from com.teltatra.game.core.tasks, plus QueryListener. It also imports ClientState from com.teltatra.game.model. The callback interface now lives in the core tasks package as MessageHandler, next to CallbackTask and DataTask, and ClientState now lives under com.teltatra.game.hugo. I could leave an alias in the old package, but the sibling views (RequestJoinAlliance, Kick, Demote, Promote, BuyIAPAction and others) are moving together. Switching the imports and the implements clause directly is cleaner than keeping a shim.

The change in this file is only the import lines and the implements clause. QueryListener and the com.teltatra.game.core.tasks query imports stay as they are. I still need to confirm that AcceptInvite's handler method matches MessageHandler's signature. The siblings also move allianceScreen references to socialMenu, so AcceptInvite probably needs checking for the same thing. A compile plus an accept-invite flow that reaches the handler callback would pin this down.